Updating a support ticket that was created without business or tech approval statuses fails when the update marks one of them "Approved". Such updates should go through and record the approval in the ticket description like any other approval change.

When a ticket is saved, the description header is built from whichever approval just turned "Approved". The check for that calls newBusApproval.compareToIgnoreCase(oldBusApproval), and the same for the tech approval. When the stored old value is null, because the ticket was created without those fields, compareToIgnoreCase throws a NullPointerException and the whole update fails. Swapping to !newX.equalsIgnoreCase(oldX) keeps the same meaning for non-null values. For a null old value, equalsIgnoreCase returns false, so a first approval counts as a change. The receiver is already known to be non-null from the preceding checks. I don't need a separate null guard or a reversed comparison.

The test should create a ticket with no approval fields, then update it with TechApprovalStatus "Approved". It should check that the status is saved and that the outgoing mail, probably sent by the update, carries the new comment "Fixed".